The video-call tests push signalling straight into the SDK instead of letting it travel over IM the way the app does. A test is wanted where the user signs in to the chat's IM and call signalling reaches the SDK through that IM path, so the real route is covered.

ChatSession is the chat module's test harness. It starts the IM service and logs the user in to the local IM server through the module's own login. It is package-private, and so is its constructor, so the rtc tests in com.cyroza.rtc cannot build one. Their helper signs in by calling GMeetingManager.init directly, and their deliver helper calls extraOpt by hand, so the IM route is never exercised.

The smallest fix is to make the class and its constructor public and let MeetingTestSupport create a session for the uid. The other choice is a second IM harness on the rtc side, and that would copy the login setup. The fields stay package-private, since the rtc side only needs the constructor. On the rtc side the support code builds a ChatSession after releasing GMeetingManager. It then clears the started services, because the IM service is already running. The hand-fed deliver goes away. The new test should check that an invite sent over IM rings the call screen, that answering joins the room, and that the caller's hangup closes the screen.